When the origin answers a segment request with an error status such as a 404, the loader treats the error page as segment data. It hands that body to the player and adopts its content type as the shared default. An error reply should count as a failed load and leave the default untouched.

Right now both the asynchronous onResponse path and the synchronous call.execute() path in HttpLoader take any response at face value. Each reads the "content-type" header, falls back to Segment.getDefaultContentType(), and calls Segment.setDefaultContentType with the result. Then it reads the body bytes. So a 404 HTML page gets delivered as if it were segment data. It also switches the shared default to text/html, which probably affects every segment built afterwards. The fix is to check response.isSuccessful() before anything else in both paths. On a non-success status I close the response, report callback.onFailure(segment.getSegId()) and return, so the default content type is never touched.

The check has to come first, not after the content-type handling, because the default update is the side effect I want to prevent. Closing the response keeps the unread body from holding the connection. A test should stand up a local server that returns 404 with a text/html body and set the default to video/mp2t. Both loadSegment and loadSegmentSync should then report failure, and the default should still be video/mp2t afterwards.